ReadOnlyNodeList stores its values as Any and hands out untyped nodes. The lyrics layout code (words, lines, singers) wants to treat it as a list of WordLayout, LineLayout and so on, read node.value fields such as startBeat and endBeat directly, and reach the first and last nodes with the standard collection calls. Today that needs extra helper lookups whose purpose is unclear, and nothing checks what a list holds. The list should carry the type of its elements so that this code is typed and simpler. Ordering, size counting and identity-based contains must not change.

Right now the class takes a List<Any>, stores each value in a Node whose value is Any?, and implements Collection<ReadOnlyNodeList.Node>. Every traversal (iterator, contains, containsAll) walks from head through next into a fresh list. appendElement accepts Any?, walks to the tail, links the new node and increments size. Because nothing records the element type, a caller that wants node.value.endBeat has no typed way to get it. The layout files want to write ReadOnlyNodeList<LineLayout> and Node<LineLayout>, which the class does not support yet.

I'll add a type parameter T to the class and make it implement Collection<Node<T>>. Node is a nested class, not an inner one, so it cannot see the outer T and needs its own parameter: Node<T> with value: T and typed previous and next links. head, tail, the temporary lists in iterator, contains and containsAll, and appendElement's parameter all become T or Node<T>. Once the Collection type is precise, the standard firstOrNull, lastOrNull, map, flatMap, minOrNull and maxOrNull return typed results. The layout code can then drop its s_2 calls and use those. I would rather do this than keep the helpers and add casts, because casts push the type errors to runtime.

Some edge cases. appendElement used to take Any?, so null was always allowed. With T, null is allowed only when T itself is nullable. The constructor's element type follows T too. The doc comment about null values probably needs a look afterwards. Node still has no equals override, so contains and containsAll keep matching by identity. lastOrNull on a Collection iterates the whole thing, and iterator() rebuilds a list each time, so it stays linear. That matches what the list already costs.

The other half of the change is in the lyrics files. WordLayout, LineLayout and SingerLayout, plus the findLineAt extension, move to the typed calls, and the line type becomes LineWithWords. Tests should check several things. Values come back typed and in insertion order. firstOrNull and lastOrNull return null on an empty list, so the -1 and 0 fallbacks still apply. size equals the number of appends. contains is true only for nodes taken from the same list. The previous and next links stay consistent after several appends.